The SparseObjectArray class works, but it is hard to read and review. Local variables have meaningless names such as i2 and initialCapacity2. The insertion-point arithmetic is written as i ^ -1, which hides that it is just a bitwise complement. clone() carries redundant casts. Anyone touching compact(), put() or the constructor has to decode these before they can reason about the logic. I want the class cleaned up so its intent is obvious, with exactly the same behaviour, so later changes are less error-prone. Similar tidying applies to neighbouring classes.

Right now compact() walks the first size slots and slides every non-DELETED entry down over the gaps. It tracks the write cursor in a variable called i2, sets size to that count and clears garbage. put() takes the binary search result for a missing key and turns it into an insertion point with i ^ -1, also stored in i2. If that slot holds DELETED it reuses the slot. Otherwise it may compact and search again, then grow the arrays, shift the tail right and insert. The constructor rounds its capacity through idealArraySize into initialCapacity2. clone() copies both arrays with explicit casts.

Nothing here is functionally wrong. The problem is that the names carry no meaning. The same name i2 means "number of live entries written so far" in one method and "insertion position" in another. x ^ -1 is the same value as ~x for an int, but a reader has to stop and work that out. The comment above it already explains the complement, so the code should say it directly.

I'll rename locally. In compact() the cursor becomes live, since its final value is exactly the new size. In put() the position becomes position and is computed with ~, including on the re-search after compaction. In the constructor the rounded value becomes capacity. In clone() I drop the casts, because array clone() already returns the array's own type in Java. I could restructure put() more deeply, for example by inverting the DELETED-slot branch into an early return. I'll avoid that: the goal is readability without any behavioural risk, and the existing control flow and comments already line up.

The edge cases stay as they are. If the insertion point equals size, the position >= size check still short-circuits before values[position] is read. Compaction still re-searches because entries move. The tail shift is still skipped when size - position is zero. The empty-capacity constructor path, which assigns the shared empty arrays, is untouched. Alongside this, ApiClient gets the same kind of cleanup: the synthetic-marker constructor and the redundant cast and null check around retrofit.create go away, and callers use the no-arg ApiConfigFactory constructor. Any other place that still passes null to that constructor probably needs checking.

Tests should pin behaviour that a careless rename could break. Cover insertion at the front, middle and end. Reuse a DELETED slot at the insertion point without changing size. Trigger compaction when garbage is set and the arrays are full, then check that the key lands in sorted order. Check growth past the initial capacity. Finally, check that mutating a clone does not affect the original while stored values stay shared.